The header comment on this class says its cases are "copied from" the ResourceListProvider lambda group. That wording wrongly suggests a duplicated copy that has to be kept in sync. The comment should only say which ResourceListProvider cases it covers, so readers aren't misled about where the code lives.

The header comment lists the app's cases of the ResourceListProvider lambda group. It covers cases 0-8 and 10 as level tables, 9 and 11 as AQI colours, 19 as the vibrator, 23 as the remote flag default and 20 as the saved cities' ad gate. It also adds the phrase "copied from there". That phrase implies this file holds a duplicate of code that still lives in ResourceListProvider, and that duplicate would need to be kept in step. I don't think that is the intended relationship. These are simply the app-side cases of that group. The wording probably goes back to an earlier arrangement and was never updated.

The fix is to drop the phrase and end the first sentence with a colon, so the case list follows straight after it. The rest of the comment, including the note that ValueProducer is Kotlin's Function0, stays as it is. This is a comment-only edit, so there is no behaviour to test. I still need to check whether other comments in the project use the same "copied from" wording about ResourceListProvider.